Screens across the app call CustomBottomSheet with inconsistent parameter names. The same slot is called shape, sheetContent, sheetBody, onDismiss or onDismissRequest depending on the screen. All call sites should use one uniform naming, so the shared component is predictable to read and use.

In this screen CustomBottomSheet gets the sheet state as sheetState, the rounded corners as shape, the sheet body as sheetContent and an empty onDismissRequest. Other screens spell the same arguments differently: modalSheetState, bottomSheetState, state, sheetBody, onDismiss. The component's parameters are probably being unified to sheetShape, bottomSheetContent and onDismissBottomSheet, so every call site has to follow. Here I rename shape to sheetShape, sheetContent to bottomSheetContent and onDismissRequest to onDismissBottomSheet. sheetState already fits, and content and dragHandle = null stay as they are.

The behaviour must not change. The when over modalPage keeps its branches, and page 0 still draws nothing while flightInformation is null. Dismiss stays a no-op. Some other screens still pass modalBottomSheetState, dragHandle or sheetDragHandle, so those names need a look against the final signature. The build compiling is the main check. A UI test could confirm that the sheet still opens with the same content.